The cast helper's quality callback now reports resolved qualities as a list of quality options, not as video links. The movie cast callback still uses the old VideoLink signature, so it no longer overrides the interface method and casting a movie stream breaks. Bring it in line.

Today CastQualityCallback implements CastHelper.CastHelperCallbacks, and its onQualitiesLoaded takes an ArrayList of VideoLink. The interface now passes ArrayList of app.quality.QualityOption. The callbacks in SourceSelectCallback and LinkSelectCallback are moving to the same type, so this one has to follow or the build fails. The body stays as it is. Its comment says the labels keep list order, so the position the picker reports is also the index. That has to hold for the new element type too. I still need to check that whatever the body reads from each element exists on QualityOption.

The quality dialogs reach the source parent through a field called holder, not owner. I'll add a holder field set to the same parent in the constructor instead of renaming owner, because other code probably still reads owner. The constructor already reads owner.holder for the LinksObserver, and the new field should not be confused with that inner one. A test should check that a multi-quality result picks the entry at the reported position, and that holder and owner point to the same object.